The home-screen tests stub backend calls with shortened endpoint paths. They read toasts and started activities through Robolectric shadows directly, and every test file does this in its own slightly different way. The "my project" screen tests already use a fuller set of helpers, and the two styles are drifting apart. I want the home tests, including the home tab, banners, city picker and owner's site state, to stub responses with the full request path. They should read toasts and started screens the same way the other screen tests do, so failures read alike and one fake server setup serves every test.

Right now HomeTabTest stubs the backend with `put("v1/common/banner/queryBannerByFCode", ...)` and similar calls. Each one passes a short path with no prefix and the result JSON on its own. Toasts are read with `ShadowToast.getTextOfLatestToast()`. The banner test fetches the next started activity with `Shadows.shadowOf(main).getNextStartedActivity()` and then compares the component's class name against `WebHasToolbarActivity` by hand. SiteTest and BuyAccessoriesTest follow the same pattern. Their `sent(...)` checks also use the short paths.

ProjectScreenTest already carries the better pieces. It has an `ok(path, json)` that wraps the result in the `{'code':200,'message':'','result':...}` envelope, a `serve` that turns single quotes into double quotes, and `sent(path, param)`, which reads the last request's params from `server`. These sit on a subclass of AppTest. HomeBase has its own `put` with an implicit prefix. So the two families stub the same fake server in two different ways. The short paths also hide what the app really requests. A full path like `/dwerp/api/v1/...` states the request plainly, and the same string then works for `ok` and for `sent`.

My plan is to move `ok`, `sent`, the quote-swapping `serve`, a `toast()` reader and a `started(activity, Class)` helper down into the shared base. Then HomeBase and ProjectScreenTest both inherit them. I could keep `put` and just add a prefix inside it, but that keeps a second idiom alive and still hides the real path. A single helper that takes the full path is simpler, and the `/dwerp/api/` prefix stays visible in every test. `started` should assert the component class itself and return the Intent. That removes the two-line fetch-and-compare in each test, and the extras checks can stay as they are.

I need to keep the details exact. Query suffixes such as `queryShutdownAppList/_` keep their trailing segment, just with the prefix in front. In `ownersSiteStateFollowsTheProjectTypeAndOpensTheSite`, `queryRenovationDynamics` is stubbed twice in one test, and the second stub has to replace the first so the "今日停工" state shows. The new `ok` must overwrite earlier stubs the way `put` probably did, and I still need to confirm that in the fake server. `toast()` has to return the latest toast, not the first one. The city test depends on that, because it reads "该城市正在完善中~" after earlier interaction. If no activity was started, `started` should fail with a clear message instead of a NullPointerException on `getComponent()`.

Beyond this file, ProjectScreenTest loses its own login setup, quote handling, `ok` and `sent`, since those move up. The customer login and the ButterKnife looper idle probably belong in the shared base as well, and I still need to check that. SiteTest and BuyAccessoriesTest switch every `put` and `sent` to the full-path form. After that, the `ShadowToast` import and probably the `Shadows` import in HomeTabTest are no longer used, and I'll confirm whether `Shadows` is still needed.

For verification, the existing assertions are the pin. The banner, top buttons, city list and material classes should render exactly as before from the full-path stubs. The toast text for `toast_no_develop` and the city message must match. The banner's second slot must start `WebHasToolbarActivity` with the h5 link in its extras. The owner's site must switch from "施工中 / 水电阶段" to "今日停工" when the stub is replaced. If any stub path is wrong, the screen will get nothing back, so passing tests also show that each full path matches what the app requests.